The search-folder back action looks up its navigation controller through an opaque helper, f1.g0_2.k, and types the destination as f1.q_2. The code is hard to read and maintain. It should use the standard Navigation library lookup and types, with back behavior left exactly as it is.

Right now SearchFolderBackAction logs "folder_search_back" and then asks f1.g0_2.k(searchFolderFragment) for the current destination, which it types as f1.q_2. If that destination exists and its v equals R.id.searchFolderFragment, it calls l() on the controller to pop. A null destination leaves isCurrent false, so nothing is popped. The guard is there so a different screen is not popped after navigation has already moved on. The helper and type names say nothing about what they do. The helper is probably the controller lookup, because its result is used as a controller throughout.

I'm replacing both the lookup and the type with NavHostFragment.findNavController and NavDestination. The same swap is happening in the sibling callbacks and listeners, so all of them end up on one recognizable call instead of each getting a local wrapper. I'm leaving the f(), v and l() members alone, so the null check and the id comparison keep their current behavior. A test should cover three cases: pop only when the current destination is searchFolderFragment, no pop for another destination, and no pop when the destination is null.